Choosing a language under 我的 → 设置 → 语言设置 saves the choice, but the app does not really switch. The settings page keeps showing Simplified text, because titles and the logout confirmation are hard-coded strings. After a restart, the saved language is not applied at all. Users who pick 繁體中文 should see the current page redrawn in Traditional Chinese right away. The Traditional texts should still be there after the app is relaunched, with the language page ticking 繁體中文. Switching back to 简体中文 should bring the Simplified texts back.

Right now LanguageFragment.choose saves the value through LocaleDefaultSPHelper and updates the tick. Its private applyLanguage writes the locale into the Activity's and the Application's resources through updateConfiguration. Nothing redraws views that are already inflated, so the visible page stays as it was. On the next start App only calls LocaleDefaultSPHelper.init, so the stored "2" is never turned into a locale. On top of that, SetUpFragment and LanguageFragment set their titles and the logout popup text as literal Simplified strings, so no locale change could reach them.

I want one place that maps the stored value to a Locale ("1" Simplified, "2" Traditional, anything else the system locale) and applies it. That place is a small LocalePlugin object beside LocaleDefaultSPHelper. Its init wraps the helper's init, keeping the existing IllegalStateException guard for a second start in the same process, and then applies the language. It is called from App.onCreate. MainActivity applies it in attachBaseContext so every activity starts in the saved language. LanguageFragment calls it on the application context and then recreates the activity. That rebuild is what actually redraws the page, which a plain configuration update never did. The literal titles and popup texts become getString lookups.

The existing test only checked the saved value and the ticks after a back press, which passes even though nothing visible changes. I am rewriting it to cover the real flow. It logs in and picks 繁體中文, then waits for 語言設置 and 跟隨系統 on the rebuilt page. It then restarts the app and expects 設置, 帳號與安全, 語言設置, 關於我們 and 退出登錄 on the settings page. The language page should show ticks false, false, true. Finally it picks 简体中文 and waits for the Simplified texts, ticks false, true, false and a stored "1".

Restarting inside one test process needs a helper next to launchApp. It closes the scenario and resets the app resources to the system locale, to imitate a fresh process. Then it reruns App.onCreate and launches again. After a recreate the old activity instance is stale, so the assertions must fetch the activity again rather than hold on to the one from before.